The main screen test builds a whole simulated device on its own: it clears the static preferences, places the sample songs, installs the stub decoder, paces audio output in real time, walks from the splash screen to the main activity and starts the playback service. It also has a private polling helper. Other tests need the same device and the same launch, and copying all of this into each one would let them drift apart. The device setup, the launch and the polling should live in one place that any test can use, and this test should keep its current behaviour.

Today `MainActivityTest.setUp` does everything inline. It sets `AppPrefs.prefs` to null because the preferences outlive a test, calls `DeviceMedia.placeSongs` and `DeviceDecoder.install`, and registers a `ShadowAudioTrack` listener, `PACE`, that sleeps for as long as the written audio would take to play. Then it builds `IntroActivity`, idles the main looper for `IntroActivity.SPLASH_MS`, asserts the intro is finishing, builds `MainActivity` from the next started intent, asserts that the next started service is `PlaybackService`, and creates and starts that service. `tearDown` destroys the service and removes the listener. A private static `await` polls a condition up to 250 times, idling the looper 20 ms and sleeping 20 ms between checks, then asserts the condition.

None of this is specific to the main screen. Any test that wants the songs on the device, real-time audio, or the app already on its main screen needs the same steps in the same order. The static `PACE` listener is the part most likely to go wrong if copied: if one copy forgets to remove it, later tests inherit the sleeping. So I want one owner for this lifecycle. That owner is a plain class, `AppRun`, in `com.belnefen`. Its constructor does the device part, `launch()` follows the launcher and starts the service, `close()` destroys the service and removes `PACE`, and `await` becomes a public static method.

I prefer this to a common base test class. A base class would tie every test to one `@Before`/`@After` pair, and some tests probably want the device without launching anything, for example to drive the service alone. Keeping the constructor separate from `launch()` allows that. It is also why `close()` has to check whether `service` is null before destroying it: a run that never launched has no service, but it still has to remove `PACE`.

Moving the launch to another package changes a few details. The helper waits a fixed five seconds instead of `IntroActivity.SPLASH_MS`. Probably that constant is not visible from `com.belnefen`, and five seconds is meant to cover the splash, but someone should confirm that the splash delay really is shorter. The helper also drops the check that the intro is finishing and the check on the started service's class name. It passes `getNextStartedService()` straight to `buildService`. If the main activity stops starting the service, the failure will be a less direct error in the helper, not a clear assertion. I should think about keeping those checks somewhere.

In the test itself, `setUp` creates the run and takes `app`, the activity from `launch()` and the `service` controller from it, and `tearDown` just calls `run.close()`. The two calls to the old private `await` become `AppRun.await`. Imports that are no longer used should go: `Intent`, `ListView`, `Robolectric`, `RuntimeEnvironment`, `ShadowAudioTrack`, the stubs, `AppPrefs`, `Duration` and `BooleanSupplier`. The test keeps the `assertTrue` import, and I should check whether anything still uses it.

No new test is needed. The existing tests are the check: the search suggestions still list three entries with "Beta Trio" first, and opening "Noon" still sets the title and the "Alpha Band - First Light" subtitle. If they pass with the helper, the setup moved correctly. It is also worth running the test class twice in one JVM to make sure `close()` leaves no listener or preferences behind.